The home page properties loader in BaseApplication opens the bundled app_properties.json asset and never closes the stream. Every time it loads, an asset handle is leaked. The asset should be released after reading, including when reading or parsing fails, without changing the fallback behaviour.

Right now getProperties() lazily builds the AppProperties object. It passes getAssets().open("app_properties.json") straight into IOUtils.toString and then into gson.fromJson. The InputStream is created inline and nothing holds a reference to it, so nothing ever closes it. If the read or the parse throws, the catch falls back to an empty AppProperties and the stream still stays open. The load normally runs once per process because of the null check. Even so, leaving the handle to the finalizer is sloppy, and strict-mode style leak checks would probably complain.

My plan is to move the stream into a try-with-resources header, which needs the java.io.InputStream import. The same try already has the catch(Exception) fallback, so this adds no new block. Exceptions thrown from close() also fall through to the default AppProperties. A test should confirm that a valid asset still parses and that a missing or broken asset still gives an empty AppProperties.